Several test classes repeat the same helpers. One asserts a run's event status and shows the Container's message on failure. The other copies pg settings XML files into a temporary folder with one text replaced. Each test writes these out itself, and they are starting to drift apart. Put them in the shared test support so every test uses one version.

In TestSupport, the register-then-select helper asserts the event status twice with a long assertEquals, passing Container's message as the failure text. TyrantPostgresTest has its own private assertStatus that does exactly this. ConfigurationLoaderTest's copyWithProject copies tool.xml unchanged and rewrites project.xml with a replacement. PerfumeFrameTest loops over tool.xml, project.xml and event.xml, flipping readonly in each. The copying in those two is nearly the same code. I'm moving assertStatus into TestSupport as a public static that takes the expected status, and using it in the helper's own two checks. I'm also adding copySettings. It takes the source directory, a target File, the text to find, its replacement and the varargs file names, and returns the directory path, which is what both callers pass on.

One edge case: copyWithProject now runs the replacement over tool.xml as well, where it used to copy that file byte for byte. That only matters if tool.xml contains the replaced text, so I should check the strings its callers pass. Reading and writing as UTF-8 matches what both callers already did. After this, the java.nio imports in the two tests and the private assertStatus in TyrantPostgresTest can go. The existing tests staying green is the check.